On the track screen the stored route points are loaded, but the route line drawn from them, and the camera move to the first point, come from a background thread. Map objects belong to the main thread. The line and camera should be set up there, so the track reliably appears and centres.

The loader runs inside a new Thread. It fills mTrackLatLng from the stored points. If that list is non-empty, it calls loadHandlerPath() and moveCameraTo(mTrackLatLng.get(0), 20) directly on that worker thread. Drawing the line and moving the camera touch the map, which should only be driven from the UI thread. That is probably why the polyline (mHandlerPolyLine) may never show up, or may show up unreliably. I'll keep the database read on the worker. I'll wrap only the two map calls in runOnUiThread, so the slow work stays off the main thread and the map work moves onto it. The empty-list guard stays as it is, so with no points nothing is posted and the camera stays put.

Both calls run inside the posted block, after the worker has finished adding points. It is worth checking that nothing else writes mTrackLatLng after this point. The test already waits for the two points to arrive. It should then wait until mHandlerPolyLine is non-null. It should also assert that the line's getPoints() equals the loaded point list.